The device socket service always connects to the hardcoded production websocket address. When the app is started against a local test server, this socket still goes to the real host. It should follow the same server setting as every other request and socket. That keeps a local run self-contained.

In DevSocketIoService, mSocket is built with IO.socket and the fixed care websocket URL, plus multiplex, reconnection and upgrade options. HTTP traffic can be redirected by the ServerSetting interceptor on the OkHttp clients, but IO.socket takes the string directly. No interceptor sees that URI, so the socket ignores the sq580.server property. The fix is to pass the URL through ServerSetting.url before handing it to IO.socket, the same call SocketIoService gets. When the property is unset, url returns the string unchanged, so production behaviour stays as it is. When it is set, the socket goes to the local server with the original host as the first path segment.

Socket.IO uses its own path for the handshake, so I still need to check how the stub serves a host-prefixed socket path. A test should pin down both cases: with the property set, the socket URI points at the stub address; with it unset, the URI is unchanged.